In the World Cup penalty shootout, leaving or cancelling the multiplayer waiting room does not reliably cancel the match. The player ends up stuck on a match screen that will never start. When the waiting room closes with "left room" or "cancelled", the World Cup penalty game should cancel itself, the same way the regular penalty multiplayer game already does.

Right now WCPenaltyMultiplayerFragment opens the waiting-room intent with its own startActivityForResult and request code 20012. It overrides onActivityResult to call cancelGame when the result is GamesActivityResultCodes.RESULT_LEFT_ROOM or Activity.RESULT_CANCELED. This fragment is not a top-level screen. It lives as a child of WorldCupFragment, inside wc_fragment_container. Results started from a nested fragment probably do not get routed back to it, so the cancel path never runs. The regular penalty game avoids this problem. It launches through the activity, and MultiplayerGameActivity handles the result and calls cancelGame on its currentFragment. I'll follow that approach instead of trying to forward results through WorldCupFragment.

I'll launch the intent with mainActivity.startActivityForResult using a dedicated activity-level request code, RC_WAITING_ROOM_WC_PENALTIES. I'll drop the fragment's override and its now-unused imports. In MultiplayerGameActivity, a new case checks the same two result codes. It confirms that currentFragment is a WorldCupFragment, looks up the child in wc_fragment_container, and calls cancelGame only if that child is a WCPenaltyMultiplayerFragment. Both type checks cover the case where the user has navigated elsewhere by the time the result arrives. The existing isAdded guard on launching stays. A test should check that a cancelled or left-room result calls cancelGame on the child fragment. It should also check that other result codes do nothing, and that a missing or different child is ignored without crashing.